In the refuel save listener, the query and cursor that read the vehicle's tank size are called `sqlquery1` and `result1`. These names say nothing about what they hold, so the tank-capacity check and the cleanup at the end of the method are harder to follow than they should be. Rename them so the names describe the tank-size lookup, and leave behaviour exactly as it is.

Right now the click handler opens the config database and runs a query for `deposito` on the `vehiculos` row with the highest `codigo`. It moves the cursor to the first row and parses the value into `litrosDeposito`, which later caps how many litres a refuel may record. Much further down, after the validation and insert logic, it closes the database and then the cursor. Because the cursor is named `result1`, a reader at that far close call has to scroll back to learn which query it belongs to. The numeric suffix also hints at a `result2` that does not exist. So I'm renaming the query string to `sqlqueryDeposito` and the cursor to `cursorDeposito`, keeping the Spanish domain word the code already uses.

This is a pure rename. I'm not touching the existing comment's warning that an empty `vehiculos` table makes `moveToFirst` return false and the following read throw. I'm also leaving the order of the two close calls as it is. Every use of the two variables inside this method has to change together: the query call, `moveToFirst`, the `getString` and `getColumnIndex` calls, and the final `close()`. Any test should just confirm that saving a refuel still enforces the same tank limit as before.